The shop-owner tools test taps the 数据中心 and 分类代理 entries by view id only. It still passes if those rows lose or swap their labels, so a mislabelled menu goes unnoticed. Before each tap, the test should confirm that the row carries the label a user would see, so that the test checks what the user taps as well as where it leads.

In ShopOwnerToolsTest the seller logs in and DistributionIndexFragment is hosted. The test clicks ivShowData, then clicks llSjzx and expects a signed datacenter URL, checks that llType is gone, and clicks llDl and expects the VcategoryagentEdit page. Nothing ties llSjzx or llDl to their visible text. A layout that swapped the two labels, or dropped one, would still pass. The sibling tests are getting the same treatment. The personal order pages now pass a label to their open helper, and the personal fragment checks 挂货资产 before tapping.

I follow that pattern. Before each click I assert that ApiStandIn.find locates the expected text inside the clicked row, 数据中心 in llSjzx and 分类代理 in llDl. I do not compare a single TextView's text by id, because the label probably sits in a child view with its own id, and searching inside the row is more robust. The only other change needed here is importing assertNotNull. ApiStandIn.find still needs a look to confirm that it searches descendants and returns null when nothing matches.